When a user profile summary view that has already shown a summary's sections is rebound to an empty item, the old sections stay in the list, so the empty state never appears. The refreshed, now-empty summary should show its empty title and subtitle.

In HRUserProfileSummaryView, the empty view-type branch sets the title and subtitle on emptyView and calls rvSections.setEmptyView(emptyView). It deliberately leaves the adapter's sections untouched. HRSupportedEmptyRecyclerView shows the empty view only while it has no entries. A fresh view has none, but a view that was earlier bound to a summary item still holds that summary's sections. So the stale rows stay visible, and the empty state is hidden behind them. I clear the sections with adapter.setSections(Collections.emptyList()) before attaching the empty view. The recycler then really has no entries, and its own empty-view logic decides what shows. I don't hide the list by hand, because that would fight that mechanism. I also update the comment so it no longer says the list is left as it is.

A test should drive a communication summary fragment in a host activity. It first shows a summary with one section. The item is then swapped for an empty one and refreshed. The test asserts that the empty state is visible and that the old section row is gone.